The orders screen no longer builds against the current-order view: it still asks that view for its map under an old field name. The activity must reach the view's order path map again, both as the screen's map and to recenter on location after order updates.

Right now OrdersActivity reads `mapView` off a CurrentOrderView in three places: `getMapView()`, the per-controller lookup that pulls an OrderPathMapView out of `controller.view`, and the order-update path that calls `centerOnCurrentLocation()` once the controller, its view and the map are all non-null. CurrentOrderView now names its map `pathMapView`. It builds that OrderPathMapView in its constructor, adds it at index 0 underneath the order panel, and drives resume, pause, destroy, track and view-mode calls through it. So every `mapView` access here refers to a field that no longer exists.

I could add a `mapView` alias on the view. But two names for one object is just something to keep in sync, so I'll point these accesses at `pathMapView` and leave the surrounding null checks exactly as they are. The loop's local variable keeps its name and stays unused. Other callers of the old field elsewhere probably need the same change and still need a look.

A test should check two things. First, that `getMapView()` returns the same map instance the view resumes and pauses. Second, that an order update centers that map when the controller and view exist and does nothing when either is null.